The payment screen's callback class still points at the old binding package, the old in-house dialog types, a flavor-name property on Variant and a customer nav argument. None of these match the rest of the payment code anymore, which now uses the generated data-binding package, SweetAlert dialogs, Variant's value and a data nav argument. So the payment-result and dialog-confirm handling no longer lines up with its callers. It should build and behave as before against the current names, so that saving, paying and receipt printing keep working.

PaymentCallbacks serves two roles. It is the ActivityResultCallback that PaymentFragment registers for the payment app's answer, and it is also a dialog listener. The action it takes depends on mode. Mode 1 submits with buildRequestParams("0"). Mode 3 looks up the Variant whose flavor string is "nabzekar_mobile" and throws if none matches. It then branches on the ordinal and, from the binding's amountEdit and the nav args, formats the amount, visit count and wallet for printReceipt. Today it imports FragmentPaymentBinding from app.binding, implements app.dialog's listener through onDialogAction, reads Variant.flavorName, and reads navArgs.customer. The sibling classes PaymentDialogListener, PaymentConfirmAction and PaymentClickListener have moved to app.databinding, to SweetAlertDialog and its OnSweetClickListener, to Variant.value and to navArgs.data. This class is now the odd one out.

I want the change to stay small and to match the siblings. I'll import SweetAlertDialog as MessageDialog and OnSweetClickListener as DialogActionListener, so the class signature and the rest of the body can stay as they are. The override becomes onClick(dialog), which is the SweetAlert callback name. The Variant lookup switches to it.value and keeps the same string and the same exception. The visit and wallet strings read from navArgs.data. I'm not adding an adapter over the old dialog interface; the other payment classes already rely on the aliased imports, and keeping them consistent matters more.

The ordinal-based branch stays exactly as it was, including its dependence on enum order. I'll check that the navArgs data type still exposes visits and wallet. I'll also check that amountEdit still exists in the binding, since PaymentConfirmAction now reads that field. A test should drive mode 1 and mode 3 through onClick. It should confirm that submitData receives the "0" params and that printReceipt receives the formatted amount, the mobile number, the visit count and the wallet followed by تومان.